The "商机推送" (dynamic message) screen is typed against the visitor screen's generated binding class instead of a binding for its own layout. The page's binding type therefore probably does not describe the layout it actually inflates, which risks a wrong cast or missing views. The screen should be bound to its own layout's binding, and its list setup should match how the other list pages in the app create their ListFragment.

DynamicMsgActivity extends BaseAppActivity with ActivityVisitorBinding as its binding type. That looks copied from VisitorActivity, which keeps that binding. The dynamic message page should use the binding generated from its own layout, ActivityDynamicMsgBinding. I still need to confirm that initContentView returns that layout and that the layout has the variables and views this page uses. The fix is only the import and the generic argument. Nothing else in the class refers to binding members in the parts I'm touching, but I'll check the rest of the file for any visitor-specific view access. MyDynamicDetailActivity has the same kind of borrowed binding (ActivityDynamicDetailBinding), and I'm moving it to ActivityMyDynamicDetailBinding alongside this one.

The other part is the ListFragment.Builder call. Every list page, including VisitorActivity, FavComActivity, MsgFragment, MyFocusActivity and ComDetailActivity, is switching from the parameterized form Builder<Item, ItemViewModel>() to plain new ListFragment.Builder(). I'm making this screen match. Assigning the result to the typed listFragment field may then produce an unchecked warning, so I should make sure it still compiles cleanly and that the ListFragment declaration fits this usage. A useful check is that the page opens, inflates without a class-cast error, shows the title "商机推送", and loads DynamicMsg items into layout_msg_item rows.